When the RabbitMQ broker cannot be reached, Provider and Consumer are still constructed. The connection error is printed and swallowed, and the object is left with a null handler, which fails later somewhere far from the cause. Constructing either one against an unreachable broker should fail immediately with an IOException. That way callers learn about the problem at creation time and can handle it.

Right now RMQConnectionFactory.getRMQConnection catches IOException from opening the connection and channel, prints the stack trace, and carries on. Provider and Consumer both catch TimeoutException the same way and print it. So a refused port or a broker that never completes the handshake leaves `handler` null, and the Consumer javadoc even documents that behaviour. I want getRMQConnection to declare IOException and rethrow it. If a connection was already opened before the channel step failed, it should be aborted first so it doesn't leak. Both constructors will declare IOException and wrap TimeoutException in one, so callers deal with a single checked failure type. I'll update the javadoc to say that. Any callers of these constructors probably need a look, since they now have to handle the exception.

The test should cover two ways of being unreachable. One is a closed port (port 1), which refuses the connection. The other is a local ServerSocket that accepts but never speaks, which should fail the handshake instead. The shared ConnectionFactory is a private static field, so the test reaches it through reflection. It shortens the handshake timeout to 500 ms so the test stays quick. It must restore the original port and the default handshake timeout in a finally block so later tests still hit the real broker.